When a user leaves a daily practice set partway through, the practice record should show progress as only the questions actually answered, for example 1 of 3. Nothing currently checks this, so a count that includes skipped questions could go unnoticed.

The practice tests already sign in, open ExamWriteNewsCollectionListActivity, pick "国考行测每日一练" and drive ExamingWriteActivity. What nothing covers yet is leaving early. On exit, unanswered questions probably go to the server as empty strings. If the record screen counted every submitted entry, it would show the full total as done. I want a test that fixes the expected behaviour: only questions with a real answer count toward progress.

I am keeping this to a test and not touching the submit path. The scenario is to answer one question by tapping "持之以恒 半途而废", then close with ivClose and confirm with "确定". Next I wait for the exam activity to finish before opening ExamWritePracticeRecordActivity, so the record reads what was saved. The assertion looks for "进度:1" and "/3" as separate visible texts, since the progress is probably rendered in two views. The waitFor polling absorbs async loading.